Tapping to download a head image in the head image browse screen does not finish the job. The file request goes out, but the completion, failure and progress events never seem to reach the shared downloader. So the image never opens and no error toast appears. Aria's task events should reach the downloader so downloaded head images open as expected.

Right now `initView` takes the shared `EmoteDownloader` from `instanceLazy`, calls `Aria.init`, and fills in `saveDir` and the related paths before the instance is registered with Aria. `CallbackDelegate` calls `download` on that same instance, passing an `ImageOpenTask`, and that task is stored in `callbacks` keyed by URL. The only listener proxy is `AriaDownloadNewManagement$$DownloadListenerProxy`. It casts whatever `setListener` receives to `EmoteDownloader` and, on each event, looks up the callback by task key. Aria probably finds a proxy by taking the registered object's fully qualified class name and adding the `$$DownloadListenerProxy` suffix. For `unnamed.EmoteDownloader` that lookup would find nothing, so no events arrive.

I could rename the proxy to match the downloader. Instead I'll give the downloader the name and package the proxy already expects: `AriaDownloadNewManagement` in `com.ralterix.android.tools.downloader`. The proxy then needs only its type references changed. Moving the class means it now imports its `unnamed` helpers, and whether those are public still needs a look. `EmoteDownloaderInitializer` keeps its name but builds the new class. `CallbackDelegate` and this activity switch their casts to the new class. A test should check that after registration, a completed or failed task for a URL reaches the `ImageOpenTask` stored for that key.